In saved collages that use rounded-rectangle cells, the exported picture does not match the editor. The vertical placement and size of each cell's clip can drift from the preview. The corner radius also comes out differently, because it follows the output canvas's longer side rather than how the cell looked on screen. A saved image should be a faithful, uniformly scaled copy of the preview: the same cell positions and the same relative corner rounding. The bitmap should also be read through the image-zoom library's FastBitmapDrawable, like the other mask executors, and not through an unclearly named class.

Right now `RoundrectDrawExecutor` builds `backRect` with mixed scaling. The left and right edges go through `Collageconfig.screen2out` with `canvasWidth`/`saveTargetWidth`. The top and bottom go through `canvasHeight`/`saveTargetHeight`. The rest of the draw then scales by a single factor; the existing comment gives 1080 over 2160 as 0.5. So if the height ratio differs even slightly from the width ratio, the clip rect no longer lines up with the bitmap and is stretched vertically. The fix is to map all four edges with the width pair. I'm not switching everything to height, because the later scale is already width-based and one factor keeps the whole transform uniform. The shape-path executor's `ty` has the same mismatch, so it gets the same width-based treatment.

The corner radius is computed with `layout2screen(roundSize * roundScale, max(canvas.getWidth(), canvas.getHeight()))`. That ties it to whichever side of the output canvas is longer. It ignores the radius the user actually saw, and it changes between portrait and landscape outputs. Instead I'll take the on-screen radius from the single-argument `layout2screen` and multiply it by `canvasWidth / saveTargetWidth`. That is the same width ratio the rect and translate use, so corners keep their proportion to the cell. `canvasWidth` and `saveTargetWidth` need checking so the division happens in float, not int.

For the drawable, I'll cast to `FastBitmapDrawable` and call `getBitmap()`, matching `PathMaskDrawExecutor`. The null and recycled checks stay as they are. Any drawable that isn't a `FastBitmapDrawable` would still fail the cast, so whatever sets images on `Imagelayout` probably needs a look. A test should save at twice the canvas width with a non-square layout. It should assert that the rect's top and bottom scale by the same factor as left and right, and that the corner radius equals the on-screen radius times that factor in both portrait and landscape outputs.